The Robolectric launcher class Start can open the home screen and, given a search system property, drive a search the way a user would. It cannot yet walk the feedback flow. Reproducing what happens when someone posts a feedback thread therefore means stepping through it by hand. I want the launcher to accept a post system property of the form "feedback:title:description". Given that, it should reach the Feedback list from the navigation drawer, start a new thread, fill in and post the form, and end on whatever screen the app opens afterwards. Screens should be shown along the way so each step can be inspected.

Start builds the launch activity, idles the main looper, and calls show on the result. If the "search" property is non-empty and the activity is a MainActivity, it hands off to search, which replaces the activity with the results screen. Nothing comparable exists for posting, so the Feedback list, the PostThreadActivity form and the FeedbackThreadActivity that follows a post are never reached from the launcher. I'll add a "post" property, read the same way with an empty default. It runs before the search step and only when the current activity is a MainActivity. The value is split on ":" with a limit of 3, so the description can contain colons while the title cannot.

The new step should act the way a person would, not start activities directly. That way, if the drawer entry or a menu item breaks, the run fails. First it walks the children of navigation_drawer_items and clicks the TextView whose text matches the navigation_drawer_feedback string. Then it takes the intent the home screen started and builds FeedbackThreadsActivity from it. From there it clicks menu_post_thread and builds PostThreadActivity from that intent. Building each activity from its real intent keeps any extras the app passes along. A hard-coded intent would probably lose them. The first field of the split value ("feedback") isn't checked. I leave it in the format so other thread types can be added later, and only indices 1 and 2 are used.

The form may inflate its fields late, so I loop up to 100 times, idling and sleeping 50 ms, until thread_title appears. After that I fill thread_title and thread_description, show the form, and click menu_post. The post probably goes through a background call, so I poll the same way until the form is finishing. If it never finishes, or doesn't start anything, getNextStartedActivity returns null. In that case I return the form so the final show reflects the form's real state, errors included, and nothing crashes. One risk remains: if the drawer has no matching entry, the first getNextStartedActivity is null and building the list activity will likely fail outright. That's acceptable in a debugging harness, but it's worth knowing.

Once the post succeeds, I print which component the form opens and build FeedbackThreadActivity from that intent. I then idle about 40 rounds so the thread can load, show it, and return it. The main flow then continues from the new activity, and the search step is skipped since that activity is not a MainActivity. Printing "New thread", "Post" and the opened class name makes the log follow the steps a person takes. Extra imports are needed for ViewGroup, EditText, TextView and the three feedback activities. Nothing else in the file should need to change.

To check it, run the launcher with a value such as "feedback:Title:Body with: colon". The log should show the step messages, and the final screen should be a FeedbackThreadActivity with the whole description intact. A run against a failing backend should end on the form rather than throw.